Activities launched by the host never get window focus, so anything that waits for focus never runs. On top of that, the stubbed map backend is not running, so map screens have nothing to load from. Launched activities should behave like focused foreground screens, and map features should work the same way listings and the API already do.

Today run() starts ApiServer and ListingsServer, each on its configuredPort(). The stubs.server.MapServer stub is never started, so any activity that asks for map data probably fails or hangs. The launch path builds each activity with Robolectric.buildActivity(cls, intent).setup() and pushes it onto the stack, pausing and then stopping the entry below it. setup() drives the lifecycle through resume, but it does not send onWindowFocusChanged. Code that waits for focus before doing layout-dependent work or showing content therefore never fires.

I'll start MapServer the same way as the other stubs, right after ListingsServer, using its configuredPort(). I'll also chain windowFocusChanged(true) onto the controller before it is wrapped in an Entry. I'm not adding focus handling inside show(). The focus belongs to the activity being launched, and the controller call is the cleanest way to deliver it.

It is probably not necessary to send a loss of focus to the entry below when it is paused. That still needs a look if any screen relies on losing focus. A test should pin down two things: a launched activity reports hasWindowFocus() as true, and a map request reaches the stub server.